The login screen's agreement text has two tappable links, the service agreement and the privacy policy. Nothing checks that tapping each one opens the in-app web page and loads the right address from the SDK. If the span order, the target screen or the URL passed along breaks, users would land on the wrong document or on nothing. No test would catch it. I want the login screen tests to confirm that each link opens the common web view screen showing its own page.

The login screen test class already drives the screen through Robolectric. It finds views through LoginViewIds and checks which activity gets started using the awaitStarted helper. It covers login success and session clearing, but not the protocol text under LoginViewIds.protocolText. That text probably holds ClickableSpan objects for the agreement and the privacy policy. Their click handlers should start CommonWebViewActivity with a URL taken from DXOpenSDK, from serviceProtocolPage() and privacyPolicyPage(). I need to check how the login view builds that text to be sure the spans come in that order.

Checking only the intent's extras would tie the test to an extra key that is a detail of CommonWebViewActivity. So I plan to click each span, check that the started component is CommonWebViewActivity, and then build that activity from the same intent with Robolectric. I then read the last loaded URL off its WebView, R.id.web_view_common, through the shadow. That tests what the user actually sees. It also needs imports for Spanned, ClickableSpan, TextView, WebView, the common module's R and CommonWebViewActivity.

The spans come from getSpans over the whole text. The test assumes the first span is the agreement and the second is the privacy policy. If fewer spans appear, or the order changes, the test should fail loudly rather than pass by accident, and that is acceptable. Each click is followed by its own awaitStarted, so the two pages are checked one after the other against the intent each link produces. The test should pin down the target activity and the exact URL for each link. It should compare against the SDK's values rather than a literal string, so a changed address on the SDK side does not break it.